Several view models call methods on the integrated API service by names that the service interface does not declare: the SMS verification and sending calls, nickname check and update, scorecard lookups, screen game config, cash and point history, the gender change log, shop booking, booking cancellation, book and coupon lists, Kakao login, agreement and sub-info updates, profile image upload and home data. Because the interface lacks these, those callers cannot be compiled against it. They should be able to reach each call through the injected service interface under the names they already use, and each should reach the right backend request.

The service interface currently has two groups of declarations. One group holds names the view models already use, such as loadPageByIndex for reporting an opened push. The other, under the comment about the repository's own names, holds calls like fetchRange and updateDetail that IntegratedApiRepository overrides. Every declaration uses the Java form of a Kotlin suspend function: the parameters, then a trailing kotlin.coroutines.Continuation typed with the QApiResponse it yields. The view models still call many names that are in neither group, such as checkAuthSMS, getScoreCardMultiQ, getUserCashHistory, reqShopBooking, loginKakao and fetchHomeData. That mismatch is why they cannot build against the interface.

My fix is a third group placed before the repository's own names, holding the names the view models call. Each entry has the same suspend-with-Continuation shape and the response type the matching Retrofit call returns: INTSmsCheckResponse for the code checks, INTSendAuthSMSResponse for sending, QBaseResponse for updates, and the INT* types for reads. I could instead rewrite every view model to use the repository's own names, or have them cast to IntegratedApiRepository. Both options touch many call sites, and casting would also undo the reason the service is injected as an interface. Declaring the callers' names leaves the view models untouched and keeps the interface as the contract.

Some callers use two names for the same request, so both names go in the interface with identical shapes. These pairs are checkAuthSMS and verifyCode(phone, code), sendAuthSMS and verifyCode(phone), checkNickName and checkNickname, reqShopBooking and submitReport, and updateSubInfo and updateUserSubInfo. Two names are overloaded. verifyCode takes either one or two strings, and loadSegment takes either (searchDate, searchType) as strings or (page, size) as ints. Since the parameter lists differ, overload resolution decides between them, but I need to read each call site carefully so it lands on the overload I expect. It is unclear why updateTimestamps is the name for the booking cancellation call with advanceId, bookingId, cancelType and cancelDetail. I declare it as the callers use it and do not rename it.

The repository then has to override every new member. It does this by delegating to a second repository, IntegratedDataRepo, which is built on the same api and gson, and to a few of its existing methods such as fetchByType and getScreenScoreHole. The argument order has to match. checkAuthSMS takes (phoneNumber, code), but the underlying checkAuthCode takes (code, phoneNumber), so the wrapper must swap them. This silent-bug risk applies to every wrapper whose underlying parameter order differs. The multi-argument booking calls need the same care, since they carry a List<Integer> of request options followed by a memo string.

Other parts of the build are affected too. Each new member has to be overridden in IntegratedApiRepository, or that class stops compiling. Any fake or test double that implements ApiService also has to gain these members, and I still need to check for those. The TupVision 2 side is moving the same way: ServiceMarkerV gets declared members, and TupVision2ApiRepository marks its existing methods as overrides or adds aliases for them. That work is separate from this interface.

Tests should cover a few points. For each new name, check that the implementation issues the intended Retrofit call and returns its response unchanged. Check that checkAuthSMS and verifyCode(phone, code) send the phone number and code in the right positions. Check that duplicate names such as checkNickName and checkNickname produce identical requests. Check that the two loadSegment overloads go to the book-list request and the coupon-list request respectively.